Each device model (remote picture, remind call, not-disturb, sedentary, drinking, weather, config) serializes and deserializes the stored device config JSON through a different Gson helper. Some call `gson()`, some `GsonUtils`, `GsonHelper`, `GsonHolder` or `JsonProvider`. All of them should go through the one shared Gson instance. That way the config string written by one model reads back the same way in every other model.

In RemotePictureModel, loadDeviceConfig parses device.config with a top-level `gson()` from the `json` package. The remote-picture setter writes the config back with the same function. Other models read and write the same DBDeviceBean.config column through `PermissionUtils.getGson()`, `GsonUtils.getGson()`, `GsonHelper`, `GsonHolder` or `JsonProvider`. If any of those are set up differently (naming policy, nulls, adapters), a config saved by one model could parse differently in another. I'm standardizing on the Gson held by `app.chart.PermissionUtils`, accessed as the Kotlin property `PermissionUtils.gson`. That access style has to work everywhere, including in the files that currently call `getGson()`.

Here I import `app.chart.PermissionUtils`, drop `json.gson`, and swap both the fromJson and toJson call sites. Nothing else in the file uses the old import, as far as I can tell. The old helpers may still have callers elsewhere, so I'll check before deleting any of them. A test should save a DeviceConfig with remotePicture set to 1 through this model. It should then confirm that loadDeviceConfig and another model such as ConfigModel.getDeviceConfig both read back the same config.